The toast helpers in ToastUtils still call a TextBinder entry point that no longer matches the text-binding helper's current API, so toast messages are not run through the project's current binding step. Every custom toast, including the encrypt-layout one, should use the current binding call so the project builds and toasts show consistently processed text.

ToastUtils has three toast methods that share a pattern. Each inflates a layout, either toast_custom_common or toast_encrypt, and finds the tvCustomToast TextView. Each then sets its text to TextBinder.format(message) and applies its own gravity, offset and duration. The helpers around these are being reorganized; for example, ChineseConverter and MorseCodec move into a morse package. TextBinder's call I'm switching to is bind, so format is probably the name being retired. The clean fix is to call bind in all three places and leave everything else alone. I don't want to keep a wrapper named format, because that would leave two names for one operation.

Layouts, gravity, offsets and durations stay the same, including the -700 pixel offset and its comment about density. Before switching, I still need to check that bind takes the same argument type as format and returns something setText accepts. It may also treat null or empty messages differently, so that needs a look. Other callers of TextBinder.format elsewhere need a search. A test should confirm that each toast's TextView shows the output of TextBinder.bind for a given message.